Several Robolectric test classes in the player module each keep their own private copy of the same helpers. One writes a silent 16-bit mono PCM WAV file to a temp file. Another polls a condition while idling the main looper, giving up after ten seconds. Some copies make a half-second clip and others a one-second clip, and they have already drifted apart. I want one shared place for these test utilities, so every test builds clips and waits the same way, and a fix or tweak only has to happen once.

Right now SlikeCustomVideoPlayerTest has a private wavClip() that builds 8000 Hz mono 16-bit PCM silence. It uses samples = rate / 2, so the clip is half a second. It writes a 44-byte RIFF header plus the data into a temp file. The test also has a static await(BooleanSupplier) that loops for up to 10000 ms, calling idleFor(50 ms) on the main looper shadow and sleeping 5 ms each pass. SlikePlayer2Test has the same half-second version. MiniPlayersTest and CorePlayerTest have one-second variants, and CorePlayerTest already has a wavClip(int seconds) overload. These are the same idea with different durations hard-coded, which is how the copies drift.

I'll pull them into a shared TestClips class in in.slike.player.v3. Its wavClip takes a duration in milliseconds. Milliseconds, not seconds, because callers need both 500 and 1000: an int-seconds parameter like CorePlayerTest's can't express half a second. That's why I'm not just lifting the existing overload. TestClips also hosts await and a cache(id, url, extras) helper. That helper holds the JSON-stream-caching boilerplate MiniPlayersTest writes by hand, and the extras let MiniPlayersTest pass its "name" field. In this file I add static imports of TestClips.await and TestClips.wavClip. I drop the local helpers and the File, FileOutputStream, ByteBuffer, ByteOrder and BooleanSupplier imports that only they used. The call in playsTheItemThroughTheSharedPlayer becomes wavClip(500), keeping the same half-second length as today. The looper idling setup still needs Looper and shadowOf, so those imports stay.

Edge cases sit in the sample arithmetic. The sample count has to come from rate * ms / 1000. For 500 and 1000 that gives whole numbers, but the RIFF size (36 + data) and the data chunk length must be derived from the same sample count, or the header will lie about the data. The timeout and poll cadence in await should stay exactly as now, so tests that pass today aren't made flakier.

The other copies change at the same time. SlikePlayer2Test uses wavClip(500) in both tests, MiniPlayersTest uses wavClip(1000), and CorePlayerTest probably maps its seconds-based calls onto milliseconds. No new test is needed for the helper itself. The existing suites are the check: the half-second and one-second clips must still decode and reach the same player states within the await window.